When the transaction edit screen is closed with Up navigation, it reports a result to the caller as a bare literal 0. That value happens to mean "cancelled", but nothing in the code says so. The default result should plainly be the framework's cancelled result, so callers and readers can see it means "no change made".

MalikTxnEditActivity defines DEFAULT_RESULT as the literal 0. In onOptionsItemSelected it calls setResult(DEFAULT_RESULT) and then finish() when android.R.id.home is pressed. The comment there repeats "(0)". Android's RESULT_CANCELED is also 0, so the behaviour is already correct. The problem is that the intent is hidden: a reader has to know the framework value to see that Up means "cancelled". A raw 0 could also be changed by mistake, or read as "no result defined". Since the activity extends AppCompatActivity, RESULT_CANCELED is available by its bare name.

My approach is to keep DEFAULT_RESULT and define it as RESULT_CANCELED. I am not replacing its use in onOptionsItemSelected with RESULT_CANCELED, because other code may reference DEFAULT_RESULT and the public name should stay. I'll reword the comment to say RESULT_CANCELED instead of 0. The numeric value does not change, so callers' onActivityResult handling is unaffected. A test could pin that pressing home finishes the activity with RESULT_CANCELED.